Task rows are written and queried with bare numbers in the `_status` column: 0, 2, 3, 4, 5 and 6, spread across several classes. Readers have to guess what each number means, and the writers and readers can drift apart. Each task status should have one shared, named definition, so every place that writes or checks `_status` is readable and stays consistent.

In the task-result handler here, a failed result (TaskResult.fail) writes `_status` 3 to the task row. Every other result writes 2. The only guide to these numbers is a comment. The same column is filled elsewhere with 0, 4, 5 and 6. The result lookup in CMUCreationLibrary maps 2 to success and 0 to todo. So if a writer here and that reader ever disagree, tasks get misreported with no visible cause. I'll define the status values once in CMUConstants, as done, failed, todo, canceled, waiting and latest. Then I'll replace every literal that writes, compares or builds a selection argument for `_status`, not just this file.

The stored integers must not change, because existing rows in the provider already hold them. The constants have to keep exactly 0, 2, 3, 4, 5 and 6. I keep them as int constants rather than an enum: the values are written straight into ContentValues and passed through Integer.toString for selection args, so plain ints fit both uses without conversion. A test should pin each constant to its current number. It should also check that a failed event still stores 3 and a successful one stores 2.